The netty WebSocket client handler still refers to Netty's handshaker, frames, promises and idle events through unclear short type aliases and one- or two-letter method calls. Nobody can tell what it does at a glance, and it does not line up with the standard Netty API that the client setup now uses. I want the handler written against Netty's public classes and methods under their real names. Its behaviour must stay exactly the same: the handshake flow, text and pong handling, close handling, heartbeats on idle, and how handshake errors are reported.

Today the handler works like this. In channelActive it starts the handshake without blocking. In handlerAdded it creates the handshake promise. In channelRead0 it treats the first message before the handshake completes as the HTTP response and casts it without a check. It then finishes the handshake, completes the promise and posts EventHandshakeSuccess. Any later HTTP response is turned into an IllegalStateException that carries the status and body. Text frames are posted as EventNettyMsg. Text frames and pongs each clear WsUtil.Is_Need_Check once and post EventWSCheck(true). A close frame leads into the reconnect path through channelInactive. exceptionCaught fails the promise only while it is pending and then closes the context. userEventTriggered sends a ping only on ALL_IDLE. All of this is spelled with names like r_2, t_2, f_2, z_2, and calls like g, i, f, w, u, c0, l0, W and b().

The problem is readability and consistency rather than behaviour. The client class that builds this handler now uses Bootstrap, NioEventLoopGroup, IdleStateHandler and WebSocketClientHandshakerFactory.newHandshaker directly. Because of that, the handler's constructor has to accept a WebSocketClientHandshaker. Keeping the opaque alias types here would leave the two sides unable to agree on the type.

So I map each call to its real Netty counterpart and keep the control flow as it is. The handshaker type becomes WebSocketClientHandshaker, and g, i and f become handshake, isHandshakeComplete and finishHandshake. The response type becomes FullHttpResponse. Its r() becomes status(). The body read becomes content().toString(CharsetUtil.UTF_8), which is how I read the existing charset argument. The promise calls become setSuccess, setFailure and newPromise. The frame types become WebSocketFrame, TextWebSocketFrame with text(), PongWebSocketFrame, CloseWebSocketFrame and PingWebSocketFrame. The channel write becomes writeAndFlush. The idle event becomes IdleStateEvent with state(). I could wrap the aliases in a thin adapter, but that only adds a layer over an API that is already public and well known. Direct use is simpler and matches the client side.

A few details need care. The switch on the idle state must still compile with the bare ALL_IDLE label. That works because state() returns the IdleState enum. I refer to IdleStateEvent by its fully qualified name so it does not need an import. The unchecked cast to FullHttpResponse before the handshake is kept on purpose, since the pipeline's aggregator should deliver a full response. The promise handling also stays the same. exceptionCaught still fails only an unfinished promise, so a late error cannot overwrite a success, and doConnect's wait still ends on an early failure. The Chinese log strings and tags stay unchanged.

Other code has to move with this change. The client class must pass the factory-built handshaker and install the idle handler with an all-idle time of 1 second, so the ping cadence stays as it was. Other classes that still use the old aliases probably need the same treatment. Whether any of them touch this handler is something I still need to check.

A test should drive the handler on an embedded channel. The first FullHttpResponse should complete handshakeFuture and post EventHandshakeSuccess, and an HTTP response after the handshake should not be delivered as a message. A TextWebSocketFrame should post EventNettyMsg with the same text. With Is_Need_Check set, a text frame or a pong should post EventWSCheck(true) exactly once and clear the flag. An ALL_IDLE event should write a PingWebSocketFrame, while other idle states write nothing. An exception before the handshake should fail the promise, and an exception after success should leave the promise successful.